When /welcome.do is rendered, the page should carry the header navigation menu. A signed-in user should see a menu built from their privileges, and a visitor should get the guest menu. The portal's top navigation depends on this, and a test should confirm both cases.

The welcome test today checks only the forward each request takes. A signed-in user goes to success -> /pages/welcome.jsp, and after the SCOPE setup is loaded through CapHost.start the request goes to failure -> /pages/login.jsp. Nothing checks the header menu that the page should render. I want the rendered welcome output to include a "header menu:" section made of oNavMenu.makeMenu entries. For the user it should have a root 'cap' item titled Customer Portal and linked to /welcome.do, plus a 'containerInquiry' child that opens the unit finder form. For a visitor it should have a 'Home' entry instead.

The test has to pin the privilege filtering, not just that a menu exists. The user's menu must not contain 'appointments', and the visitor's menu must not contain 'containerInquiry'. I keep the output in a local variable so one request serves several assertions. The code that writes the header menu into the web output still needs work outside this test, probably in the host's page rendering and the menu definitions.